The row bindings used by our list adapters are being renamed so their names say what the layout looks like rather than where it was first used. The drug alternatives list still refers to the old alternatives-row binding, so it will break with the rename. It must build and show alternatives exactly as it does today.

Right now DrugAlternativesAdapter inflates AlternativeItemBinding in onCreateViewHolder and wraps it in a SummaryViewHolder. In onBindViewHolder it reads the same type back through holder.getBinding(), then casts the list item to OldDrugAlternativeModel and fills the row. The binding is generic in shape: a linear row with two text views. So the plan is to switch both the import and the two local declarations to the renamed binding, LinearDualTextBinding. The same kind of rename is going through ClaimsAdapter, DrugSearchAdapter and NoticeAdapter. I'm keeping this a type swap only, with no rewrite of the bind logic, because the goal is to keep behaviour the same.

SummaryViewHolder has to change with this. Its constructor and getBinding() probably have to take and return the new binding type, or else neither method in this adapter will compile. I still need to check that every view field the bind body uses exists under the same name in the renamed layout. In DrugSearchAdapter the field names changed along with the type, so I can't assume they match here. Any other adapter that uses SummaryViewHolder also needs a look. A check should confirm that the project builds, and that an alternatives row still shows its text and still opens OldDrugDetailsActivity when tapped.